When a project opened from a local server fails to download a resource, the failure is reported, but a later open of the same project does not try again. The project stays stuck. Opening it again after the server has the resource should download it and succeed.

In NativeWebHelper's download error callback, the failed URL is dropped from mDowns and the error is posted to the UI thread. The project stays in nwProjects under its appid, though. My guess is that the next openPage sees the appid still registered and skips registering and downloading again, so a single failed fetch makes the project unusable until restart. The fix is to also remove the appid from nwProjects in error(), next to mDowns.remove(url), so the next open starts fresh. The other route would be to have openPage check a failure flag, but that spreads the state around. Forgetting the entry where the failure happens is simpler. I should check whether anything else reads nwProjects for this appid while the error is being posted.

For the test, I extend aProjectOpensFromALocalServer. First, serve project.json while res.zip is still missing, open it, and expect -1 in the callback. Then add the zip, open again, and expect the normal success path.